The growth calculator still compiles against the old child model classes and their old field names (a measurement's `stature` and `takenAt`). It also calls the inverse-normal helper under a name the utilities no longer use. The screens and the PDF report now pass the shared profile and measurement types, which expose `length` and `date`. The calculator needs to accept those same types so chart points, z-scores and the Spanish assessments are computed from one measurement model. The ratings themselves must not change. This also lets the calculator be covered by unit tests.

Today `GrowthCalculator` imports `ChildProfile`, `ChildSex`, `Measurement` and `MeasurementPosition` from `app.child`. It reads a measurement's recumbent or standing size from `measurement.stature` and its timestamp from `measurement.takenAt`. Both `calculateMeasurement` and `interpret` pull these two fields before calling `calculateZScore`. The weight-for-length branch of `interpret` passes `measurement.stature` again as the length argument. In the BMI-for-age path above the 95th percentile, the clamped CDF is turned back into a z-score through `AppUtils.inverseNormalCdf`.

The rest of the app has already settled on one model package. `AppUtils.drawGrowthChart` takes a `List<Measurement>` of the shared type. `AppScreens.chartPoints` hands those measurements straight to `calculator.calculateMeasurement` and reads `measurement.length` and `measurement.date` itself. So the calculator is the odd one out. It expects a different class with different field names, and it calls a quantile helper under a stale name. The build cannot link the screens to the calculator until they agree.

I could write a small adapter that turns the shared measurement into the old one. Every caller would then pay for a conversion, and two nearly identical classes would drift apart. Pointing the imports at `app.model` and reading `length` and `date` directly is simpler, because those fields carry the same meaning. Likewise, I rename the call to `AppUtils.normalQuantile` rather than keep a second alias for the same function.

The arithmetic must stay exactly as it is. `stature` was a nullable `Double`, and `length` is probably nullable too, since `chartPoints` checks `measurement.length == null` before using it. The existing null handling in `interpret` (`weight != null && stature != null`) therefore keeps working. `date.toLocalDate()` implies a date-time type, which fits the test's use of `LocalDateTime`. Before the quantile call the CDF is clamped between 0.95 and `Math.nextDown(1.0d)`. So `normalQuantile` never sees 1.0 and should return a finite z. I still need to confirm it really is the inverse of `normalCdf` with the same sign convention, or the above-P95 z-scores would shift silently.

Other code probably still needs attention. Anything else that references `app.child` types, `stature`, `takenAt` or `inverseNormalCdf` has to move as well. The callers around `kindsForAgeMonths` and `ChartInsets` have already switched. Any persistence layer that builds measurements probably needs a look too, so it fills `length` and `date` rather than the old names.

A test suite for the calculator should pin down the published medians: WHO boys' weight-for-age at 12 months comes out near the 50th percentile under "OMS 2006", and CDC girls' stature at 60 months near the 50th percentile under "CDC 2000". It should check that two WHO standard deviations below the median give a z of about −2. It should cover the "Sin referencia" cases for head circumference, BMI in infancy, adult ages and weight-for-length beyond its range, plus the null returns for a negative age, NaN, zero, and weight-for-length without a length. I would also add a case that goes through `calculateMeasurement` using the shared measurement's `length` and `date`, and one BMI value above P95. Those two exercise exactly the lines I touch.